When a sport preset such as table tennis or football is picked while creating an event, the plan's Customize screen should begin with that preset's own timer and set rules: periods and minutes, timer on or off, count direction, sets to win, points per set and final set, minimum point difference, and maximum points. Right now only the scoring mode and participant format carry over. Everything else starts empty, so customizing does not start from the real sport rules.

Right now toDefaults builds the ScoringDraft from preset.scoringMode and preset.participantFormat and passes null for the other nine slots. The preset's timerConfig (GameSettings) and setConfig (ScoringRules) never reach the draft, so Customize starts blank and whatever fallback fills those steppers decides the rules, not the preset. The fix is to read both configs and put each field into its slot in the constructor order: periods, periodMinutes, setsToWin, pointsToWinSet, finalSetPoints, enabled, countDirection, minPointDifference, maxPoints. Either config can be null, so each field is guarded and stays null when its config is missing. setsToWin, pointsToWinSet and minPointDifference are primitive ints, so they need boxing. The other fields pass straight through.

This changes what the steppers start at, so the UI tests that assumed old starting values need new step sequences. Table tennis now starts at two sets to win of 11 points, so lowering the first stepper should give one set that ends at Reds 11. Football starts at two 45-minute periods, so lowering to one should end the game only once that period has run out.